An ordinary over ogre should not be able to sit on an ogre throne. Thrones belong to alpha ogres, who heal while seated. Nothing in the throne tests checks that a common ogre is refused, so a regression could let any ogre take the seat unnoticed.

The throne tests already cover placing a throne from an item and dropping it when it breaks. The alpha ogre tests check that an alpha mounts a throne and heals there. Nothing checks the other side: that a plain OverOgre asked to ride the throne is turned away. Whether OgreThrone or the ogre decides this probably still needs a look, so the test should only check the outcome, not how the refusal is done.

I'll add a case to ThronesTest. It places an OVER_OGRE_THRONE with the existing place helper and builds an OverOgre from ModEntityTypes.OVER_OGRE. It puts the ogre at 3.5, GROUND + 1, 0.5, next to the throne, and adds it to the level. Then it asks the ogre to start riding the throne. The test should check two things: the call returns false, and the throne's passenger list stays empty. Checking both catches the case where the call reports failure but the ogre is still seated.